SalesCallFactory's save-basket and order-status-update methods return a wildcard Call<*>. Callers cannot read a typed response body. They must cast it themselves, which hides type mismatches until runtime. These calls should expose the concrete response types the gateway already produces, so consumers get compile-time checking.

Today the basket-saving method, which builds a BasketElementListRequest from an ApplicationRequest and forwards it to salesGatewayInterface.saveBasket, is declared to return Call<*>. So is the order-status method that wraps its arguments in a TransactionStatusRequest for updateOrderStatus. The star projection discards whatever type the gateway interface declares. Anyone enqueuing the call gets an untyped body and has to cast it. I want to narrow the return types to Call<BasketReturnResponse> and Call<model3.TransactionResponse>. This assumes the gateway methods probably already declare those types, which I still need to confirm so the return statements compile without casts.

I use the fully qualified name for TransactionResponse because the file already aliases other transaction types, and a short name could be ambiguous. BasketReturnResponse just needs an import. ServiceApiClient gets the same treatment, so this is a consistent cleanup rather than a one-off. Callers that cast today should be checked so redundant casts go away. A test should assert that the typed callback body deserializes to these classes.